Deleting selected profiles misbehaves when the server or network fails. The delete call reports false, yet the profiles vanish from the list as if they were deleted. A failed delete should be treated as an error, leave the list alone, and tell the user when they are offline.

In deleteSelectedProfiles, onDataSuccess takes the Boolean result and always removes the selected ids, leaves delete mode and clears the selection. It never looks at result. A false result, which the server or a network failure can return, is treated as success, so the list no longer matches the server. onDataError only calls super and does nothing the user can see. Also, currentProfileDeleted is not reset at the start of a delete, so a value from an earlier delete could carry over. I am not sure where else it is set, so that needs a look.

My fix is to route a false result into onDataError(null) and return, so both failure paths share one handler. There, notifyAppStateChanged and showDialogIfOffline run. Whether the superclass handler copes with a null exception still needs a look. A test should check that a false result leaves the profiles in the list, keeps delete mode on, and brings up the offline dialog when there is no connection.